The HTTP request callbacks name their parameters arg0 and arg1, which says nothing about what they hold. The search result callback's success handler has this problem. The parameters should have descriptive names, used the same way across all the callbacks, so the handlers are easier to read. Behaviour must not change.

In SearchResultCallBack, onSuccess takes a ResponseInfo<Object> named arg0. It logs that the search succeeded, hides the result panel and the loading indicator, and shows the hint view. It then logs arg0.result and, inside a null check on arg0, passes arg0.result.toString() to SearchActivity.parseSearchResult before branching on the code. The name arg0 gives a reader nothing. I'll rename it to responseInfo, after its type, which is the name I'm giving the success parameter in the other callbacks. I'm keeping this a pure rename in every reference so the order of UI calls, logging and parsing stays exactly the same.

The null check comes after arg0.result has already been dereferenced for logging. This rename leaves that ordering as it is, and it deserves its own look. The other callbacks get the same rename, and their onFailure parameters become error and msg. This class's onFailure probably needs the same treatment, so I still need to check it. Since nothing behavioural moves, compiling is the main check. A test that drives a code-1 search response should still produce the same panel and hint visibility.